Two parsing paths in the Weather class store the result of a WeatherTool lookup in an intermediate local variable typed as Object, only to turn it into a string on the next line. The local adds noise and hides the value's real type. The wanted outcome is tidier parsing code with the stored day weather level unchanged.

In both the internal-format parser and the 360 parser, I call a WeatherTool method and assign the result to a local named weather_level, typed as Object. I then pass weather_level + "" to setDayweatherlevel. The internal parser calls getWeatherInfoForInternal with the "id" of the first "weather" element. The 360 parser calls getWeatherInfoFor360 with day.get(0). The local is used once, and its Object type throws away whatever the methods actually return, so it is pure clutter.

I'll inline each call straight into setDayweatherlevel and keep the + "" concatenation. That keeps the string the same whether the return type is a primitive, a boxed value or something else, and a null still becomes "null" exactly as before. I'm not switching to String.valueOf or changing the WeatherTool signatures, because that widens the change for no gain. Any test only needs to check that dayweatherlevel holds the same string for a known id and a known 360 day code.